The flip animation code for numeric text picks its easing curves through opaque references like `h0.c`, `h0.b` and `h0.a`. A reader cannot tell which curve is used for a single step, a first step or a last step. The easings should be named so the intent is readable and easy to maintain.

Today `FlippingCharacterContent` sets `animationSpec.value` from `intermediateChars`. A single-step flip uses `h0.c`, the first step `h0.b`, the last step `h0.a`, and middle steps use `j0.d`. The comments say what each case means, but the names do not. In the related composables, `FlippingCharacter` and `NumericDigits` reference `h0.c` as well, for their default easing. I am replacing these with the public Compose easings `FastOutSlowInEasing`, `FastOutLinearInEasing` and `LinearOutSlowInEasing`. These are the standard curves, and they should behave the same as the current ones, so the motion should not change.

I am leaving `j0.d` and the `f0` import as they are for now. Their meaning is unclear, and swapping them blindly could alter the middle-step timing. They still need a look. The `h0` import goes away in both files. A test should confirm which easing each branch picks: exactly one step, index 0 of several, the last index, and a middle index. Note that with a single step, the size-1 check wins over the index-0 check.